On the indicate-light page, a light that is blinking keeps blinking after the page is closed. Its pending blink messages keep running and keep the light's view alive after the screen is gone. A closed page's lights should stop changing. Calling start-blink again on a light that is already blinking should replace the running blink, not add a second one. The job test for this page only checks lights while the page is open. It should also prove that the network light is blinking before close and stays on one colour after the page is destroyed.

Right now the test taps the lights item in the device screen's action bar and gets the page from `WifiHost.next(home)`. That gives me an `Activity` but no handle on its lifecycle. I need to drive it through pause, stop and destroy. So I let `AppStart.settle()` finish, take the next started intent from the Robolectric shadow of the application, and build a `SubActivity` from it with `Robolectric.buildActivity(...).setup()`. The returned `ActivityController` stays in scope for teardown, and `pageRun.get()` replaces the old page variable. The existing title and top/mid/below checks stay as they are.

The cause is in `IndicateLight`. The blink is a chain of handler messages, and nothing stops it when the view leaves its window. Stopping it in a page's `onDestroy` would only cover the one host. Overriding `onDetachedFromWindow` to call `stopBlink()` covers every screen that uses the view. `startBlink` also clears messages 0 and 1 before it posts. Without that, a repeated call starts a second chain that runs alongside the first.

For the test, I write "2,2" to `LED_NET` and wait until `seen(page, R.id.light_network)` reports two colours, which proves the light is really blinking first. I have to keep a reference to the view before destroying the activity, because a lookup through the page afterwards is not something I want to rely on. After `pause().stop().destroy()`, `SettingsRulesTest.seen(net)` on that held view should give exactly one colour. The assertion message states this, so a failure reads clearly. An open question for me: whether `seen` samples long enough after destroy to catch a leftover message. It probably does, since the same helper detects the blink in the first place.